Using the special bonemeal on a flower does not fire Forge's bonemeal event, so other mods that listen for it never see it and cannot allow or cancel the use. Also, when no flower is generated, the original flower is put back without the client being told, so players may see the block wrongly until it updates. Both should work as expected.

Right now onItemUse builds a BonemealEvent for the player, world, pos and state, and then reads its result. An ALLOW result ends the use, takes one item on the server, and grows nothing. But the event is never posted, so no handler ever runs and the result is always the default. That makes the check dead code and shuts out every other mod. The fix is to post the event on MinecraftForge.EVENT_BUS right after building it, before the result is read. The logic that follows I leave as it is. I also need the MinecraftForge import.

The second problem is in the three generation paths. Each one has an else branch that puts the original flower back when nothing was generated, and each calls func_180501_a with flag 0. With that flag no block update reaches the client, so the client may keep showing whatever state the block had while generation was tried. Flag 2 sends the change to clients without a neighbour update, which is enough to put back a block that was already there. A test should check that a subscribed handler gets the event and that an ALLOW result uses up the item. It should also check that a failed generation leaves the flower visible to the client.